Item clicks in the city search list are wired with an inline lambda built inside the adapter, and the click callback is private. Other code cannot dispatch an item click for a given adapter and city. The other city list adapter now supports this. The search list should match it, while a tap still delivers exactly the bound city.

Right now `bindItem` in `CityListAdapter` sets the row text and attaches a lambda that captures `city` and calls the private `onCityClick`. That works, but the click path exists only inside that closure. I want it to match what `CityListAdapter2` does: a named listener object built from the adapter and the city, and a `@JvmStatic` companion function taking the host, the city and the clicked `View`. I'm using an object rather than the lambda so Java-side or shared listener code has one stable entry point. The `View` parameter goes unused, but it keeps the `OnClickListener` shape.

`GroupCityClickListener` has to exist with an `(adapter, city)` constructor that routes to `handleItemClick`. I still need to check it, and it needs the `View` import. I'm making `onCityClick` non-private because outside code probably calls it. A test should confirm that tapping a row passes that row's city, including after the holder is recycled and rebound to another position.